The transactions job test sets up the IziPay terminal link by writing the Bluetooth address straight into the default shared preferences under the ECR address key. A real user never does that. They pick the bonded terminal on the settings' pinpad screen, and that choice is what the app keeps and links to afterwards. As it stands, the test can pass even if the settings flow fails to store the choice or the splash fails to take the link over. The test should instead reach a linked terminal the way a signed-in user does: by choosing it in the settings before the app is launched.

Right now TransactionsJobTest pairs a shadow Bluetooth adapter with a bonded device at 00:11:22:33:AA:BB. It then calls PreferenceManager to commit Ecr.SP_ECR_BLUETOOTH_ADDRESS directly before signing in, and launches through the launcher, expecting the splash to connect the Ecr. That seeded preference skips the settings' pinpad selection entirely. So nothing checks that choosing a terminal in the settings links it and keeps its address for the later link. The comment also frames the splash as doing the linking. Once the settings have established the link, it is more accurate to say the splash hands the link to the application.

I'm adding a shared helper in the testing package, chooseTheTerminalInTheSettings, because CardIntegratedJobTest and EcrLinkTest need the same setup. It drives SettingsViewModel the way the pinpad screen does. It sets the ECR listener, loads the settings, waits until the address appears in pinPadPaired, connects to that entry, asserts the Ecr is connected, and unsets the listener, which models the user leaving the settings. There is a ComposeTestRule overload so the frames settle under the rule. I'm not rendering the actual settings screen because the view model is what the screen uses. Going through it keeps the test off UI details while still exercising the real code that stores the address.

Ordering matters. The helper needs a signed-in user, so in this test it goes after signIn(app). It also goes after the backend devices are marked integratedPinpadActive, and before the launch. The PreferenceManager import goes away and the helper import comes in. Everything downstream stays as it is. The "paired" assertion still has to hold after the splash, and the payTransaction seeding and the drawer path are unchanged. In EcrLinkTest the settings may already have sent their own echo over the link, so that test reads only the last delimited message.